The SVG exporter decides whether a component is a canvas element by checking against a type from the separate com.synezo.siteXmlDef.Igu.model package. The images that SvgActionIcons hands over therefore do not go through the element exporter. The exporter should recognise the image component type from its own actions model, so those images get written into the SVG output.

The exporter walks the components and dispatches on their type: ArrowLine goes to LineSvgWriter.buildLines, and the "create element" branch goes to SvgElementExporter.toSvgElements. That branch currently tests instanceof CanvasElement, imported from com.synezo.siteXmlDef.Igu.model, an odd dependency for this model. What SvgActionIcons actually passes is probably the image type from com.synezo.evc.model.actions. A CanvasElement check likely misses those objects, so they fall through to later branches or get dropped. I will switch the check and the import to ImageComponent from the actions package.

The branch still casts to CanvasComponentModel before calling toSvgElements. I still need to confirm that ImageComponent actually is a CanvasComponentModel, or the cast will fail at runtime. Branch order matters too. If ImageComponent also extends ArrowLine or another type tested earlier, it would be caught by that earlier branch first. I also need to check whether anything else still relied on the CanvasElement path. A test should export an ImageComponent and assert that the SVG contains the elements SvgElementExporter produces for it.